The send-address screen (JiActivity) and the receive-address screen (ShouActivity) are nearly copies of each other. Both locate the user with the Baidu location client and let them pick the current position or type an address and look up its coordinates. Both then go on to a detail screen. They differ only in layout, view ids, which detail screen follows, and the empty-input message. Every fix to one has to be repeated in the other, and they can drift apart. The receive screen should share the send screen's behaviour and keep its own layout, ids, next screen and "请输入收件地址" prompt.

Today JiActivity hardcodes R.layout.activity_ji and the ids im_ji_left, editText1, rl_weizhi and tv_dizhi. Its xiangxi method always opens XxdzActivity. Its click listener switches on R.id constants and shows "请输入寄件地址" when the field is empty. ShouActivity repeats all of this line for line: the same onCreate with LocationClient setup, the same onDestroy stop, the same xiangxi, the same listener, and its own copy of the ChaZuoBiaoTask geocoding. Only the resources, Xxdz1Activity and "请输入收件地址" differ. The duplication is the whole problem.

My plan is to make JiActivity configurable and have ShouActivity extend it. Android creates activities through a no-arg constructor, so JiActivity keeps a public no-arg constructor that passes its own values. A protected constructor stores final fields: layout id, back-button id, edit-text id, current-location row id, status-text id, the detail activity class, and the empty-input prompt. ShouActivity then only needs a public no-arg constructor that calls super with R.layout.activity_shou, R.id.im_shou_left, R.id.et_shou, R.id.rl_shou_weizhi, R.id.tv_shou_dizhi, Xxdz1Activity.class and "请输入收件地址". That lets me delete all of its other code, including the geocoding task.

I looked at other ways to do it. Abstract getter methods overridden in the subclass would work too. But constructor arguments in final fields are plainer, and they let the default JiActivity stay concrete and launchable. A separate abstract base class would add a third type for no real gain.

The listener cannot keep using switch with case labels once the ids are fields, because case labels must be constants. In library modules R.id values are not constant anyway. So I turn it into an if/else chain that compares v.getId() against leftId, weizhiId and R.id.btn_xiayibu. The next button keeps a fixed id, R.id.btn_xiayibu, since both layouts already use that id. The Toast and ChaZuoBiaoTask calls refer to JiActivity.this. That is fine in the subclass because the instance is still a JiActivity. The "正在定位，请稍候" message and the "当前位置" fallback stay shared, as they were identical before. I add a line to the class comment noting that the receive flow reuses this class.

Some edge cases need checking. The manifest entry for ShouActivity still points at the same class name, so it keeps working. Any code that starts ShouActivity with an Intent is unaffected. If a theme or intent filter differed between the two activities, that lives in the manifest and stays as it is. I should also confirm that nothing else refers to ShouActivity's removed fields or its inner ChaZuoBiaoTask. It is probably only used inside the class.

For tests, I would launch ShouActivity with Robolectric and check three things. Clicking rl_shou_weizhi before a location fix shows the waiting toast. Clicking btn_xiayibu with et_shou empty shows "请输入收件地址". After a location fix, the next started activity is Xxdz1Activity and carries "dizhi", "jingdu" and "weidu" extras. A matching test on JiActivity should still see XxdzActivity and "请输入寄件地址". That pins down that the parameters really reach each code path.